Five activity tests (About, Condition, ContactUs, FAQ, Suggetion) each carry their own copy of the same helper. It opens MainActivity and taps a drawer row to get the Intent that row starts. A test can also fail or behave oddly depending on which test ran before it, because Robolectric keeps some process-wide state between tests. I want the drawer-tap step shared by all server-backed tests, and each test to start from a clean state.

Today each of those five test classes defines a private `fromDrawer(row)`. It sets up PicassoProvider with authority "com.brareto.zoomclient.com.squareup.picasso" and launches MainActivity. It then scrolls `rv_nav` to the row, idles the main looper, clicks that row's view holder and returns `nextStarted()!!`. I'm moving the tap logic into `ServerCase` as `drawerRow(row, main)`. The `main` parameter defaults to a freshly launched MainActivity, so a test that already has one can pass it in.

The provider setup doesn't belong in the helper. Android starts manifest providers once per process, but Robolectric doesn't do that for each test. So any test that touches Picasso needs it, whether or not it goes through the drawer. I'll put it in the `@Before` of `ServerCase`. The same goes for the static `instance` field on `CurrentLocation`. Robolectric builds a new App per test, but the singleton survives from the previous test's App, so later tests probably see a stale context. I reset it to null by reflection before the server starts. That is blunt, but it avoids adding a test-only reset method to production code. If the field is ever renamed, the reset fails loudly rather than silently.

The callers switch to `drawerRow(...)` and drop the imports they no longer use. The existing About, Condition, ContactUs, FAQ and Suggetion tests should keep passing unchanged. They would ideally also pass in any order or alone, which would show that the per-test reset works.